Opening the details of an external event crashes the app when the event's configuration has no "enableTicket" entry. Events that sell no tickets, or whose configuration hasn't loaded, should still open normally. They should show the event details, such as the name and dates, and leave out the buy-tickets button. Right now one missing ticket setting takes the whole detail screen down, so users can't see events that have nothing to do with ticketing. The details screen should cope with missing ticket settings and missing date values without failing.

The fragment reads `eventConfigMap.get("enableTicket")` in two places. In `initViews` the checks cover a null config, a null map and an empty map. But the code then dereferences the result of `get("enableTicket")` to read `ticketButtonText`. So a non-empty map without that key throws a NullPointerException. Later, when the feed is set up, the `ticketStatus` read has no guards at all: a null `mEventAppConfig`, a null map or a missing entry all crash. The cause in both places is the assumption that the entry always exists.

I want the same guard in both spots. The first block gets one more condition requiring `get("enableTicket")` to be non-null. The visibility check gets the full chain: config non-null, map non-null, entry non-null, and only then compares `ticketStatus` with "enabled". I could move the lookup into a helper that returns the entry or null. But the file already spells these checks out inline, so a few extra conditions keep the fix small. When the entry is missing, the button keeps its default text and the visibility line is skipped. I'm assuming the button starts hidden in the layout, and I still need to confirm that.

The date formatting passes `eventDetails.startDate` and `endDate` straight to `formatter.parse`. I'll route them through `AppUtility.getText`, which probably turns null into an empty string so parsing fails inside the existing try block. I should check what that catch does with a parse failure. The test should remove "enableTicket" from the stored event config and sign in. It then opens the event via "view_details" and asserts that "Example Conference 2017" shows while `buy_tickets_external` is absent. That pins down both that there's no crash and that no button appears.